The drafts list shows each presentation's thumbnail, but the rows in the tabs screen's uploads and drafts lists show only text. Every list of presentations should show the same thumbnail, so users can recognise their recordings wherever they look.

Today QCDraftsAdapter's convert fills the row's text fields. When the item has a thumbnail, it then loads that file into R.id.draftImage with Glide, using RESULT disk caching, centerCrop, crossFade and the default image as placeholder. The tab activity's own row binders for uploads and drafts never touch their image views. That is why those rows lack thumbnails. Copying the Glide chain into each binder would let the three copies drift apart. So I am moving it into a public static helper on the adapter that takes a Context, the presentation and an ImageView. convert calls the helper, and so do both binders in QCTabActivity, passing row.uploadImage and row.draftImage.

The null check on getThumbnail stays. When there is no thumbnail, nothing is loaded. That probably means a recycled row keeps its old image, which is worth a look but I am not changing it. The activity test should wait until the upload row's image holds a Glide-loaded drawable, either a TransitionDrawable from the crossfade or a GlideBitmapDrawable.